The view binding classes for list items, spinners, dialogs and fragments do not agree on how they look up child views. Some import a `ViewFinder` from `views` and call `findView`. Others import a `ViewFinder` from `viewbinding` and call `findChildViewById`. The trips list item binding is one of the `findView` users. This inconsistency makes the bindings harder to maintain and ties them to in-project helpers rather than the standard AndroidX view binding support. Every binding should find its child views the same way, through the AndroidX library, and keep its current behaviour: a missing view is reported, and the first missing id is the one named.

In FragmentTripsListItemBinding, each field is bound inside the `missingId` block. The code sets `id` to an `R.id` value, casts the result of `ViewFinder.findView(rootView, id)` to the field type, and breaks out of the block if the result is null. The fields are iv_bus_notif_status, iv_chat_sound_status, ivCompanyLogo, ivDefaultPin, ll_color_status, tv_date, tv_details, tv_status and tv_title. The comment says the checks run in field order, so only the first missing view is named. That ordering and the break logic are not the problem. The problem is the lookup call and where it comes from. Other bindings in the same package use a same-named `ViewFinder` in another package, with a different method name. There is no single lookup path.

I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings that already use `findChildViewById` show it is the intended name. Choosing the AndroidX class over either in-project `ViewFinder` removes the split instead of picking one of two local helpers. In this file I swap only the import and the nine call sites. The casts, the null checks, the `id` assignments and the `break missingId` structure all stay as they are.

The main risk is a difference in semantics. I still need to confirm that `views.ViewFinder.findView` treated `rootView` the same way `findChildViewById` does. In particular, I need to know whether the old helper could match the root view itself. I recall that the AndroidX call searches among the root's children, but I should confirm that too. None of the ids here look like the root, so this is probably fine. The cast still runs before the null check. A view of the wrong type under one of these ids therefore still throws ClassCastException rather than the missing-view error, as the comments in the sibling bindings note. I also need to check that the build pulls in the androidx viewbinding artifact. After that, the `views` and `viewbinding` helpers may have no callers left and can be reviewed for removal.

A test should inflate the trips list item layout and confirm that binding succeeds with all nine fields non-null. It should then bind against a layout with one id missing and with two ids missing, and confirm that the error names the first one in field order. A check that a wrong-typed view still raises ClassCastException would lock in the unchanged cast behaviour.